The pickup booking screen breaks when the pickup address fails to load. If the server returns no address, tapping the edit icon opens the editor with nothing to show. Coming back from that editor crashes the screen. Submitting a booking still opens the confirmation dialog with no address behind it. Each of these should be handled gracefully: no crash, and a clear message when booking without an address.

Separately, the time-slot list sometimes wrongly trims the half-hour options for an hour that is not the actual current clock hour. Only the hour we are really in should be restricted.

The screen keeps the server-loaded address in mUserAddressInfo, and it stays null when that request returns no data. The ivModify handler puts it into the intent for ModifySendAddressActivity unconditionally, and the existing comment says so. onActivityResult for request code 1 then calls setUsername, setUserphone, setAreaname and setAddress on it directly, which throws when it is null. The submit path appends ":00" to the time string and goes straight to showConfirmDialog. It never checks that there is an address to book against.

I'll guard all three places rather than try to fabricate an empty address object. Building a blank instance would let editing "work", but the booking would then go out with an address the server never issued. That seems worse than refusing. So editing returns early when nothing is loaded, and submitting shows a toast saying no pickup address was obtained before it reaches the dialog. onActivityResult only writes into mUserAddressInfo when it exists but still updates tvPickName, tvPickPhone and the rest. It should be unreachable once ivModify is guarded, but it is cheap insurance. The comment there needs to say the write happens only when the address is loaded.

For the time slots, the loop treats any j equal to currentHour as the current clock hour and applies the minute rule. Under that rule, a minute of 0 skips the hour and a minute of 1 to 30 leaves only ":30". I suspect currentHour does not always equal the real hour from mCalendar. For example, it may be advanced past a late half hour. In that case the next hour is wrongly filtered by the current minute. Requiring mCalendar.get(Calendar.HOUR_OF_DAY) == currentHour as well limits the minute logic to the real current hour. I still need to check how currentHour is set above this loop to confirm that reading.

Tests should cover a null address: tapping edit does nothing, submitting shows the toast with no dialog, and a result delivered to onActivityResult does not crash and still fills the text views. For slots, check the 14:10 case from the comment still gives hour 14 only ":30". Also check that a case where currentHour differs from the clock hour leaves that hour's full options intact.